The click listener for the Message3 screen declares a local `position` set from `Message3.DEFAULT_POSITION` in almost every branch of its switch, and nothing ever reads it. It does nothing, triggers unused-variable warnings, and suggests to readers that actions depend on a list position when they don't. The same leftover appears in sibling listeners and screen classes. I want these dead declarations gone so each action's code shows only what it actually does. Sharing by SMS, copying to the clipboard and the confirmation toasts must behave exactly as they do now.

In `onClick`, `MessageActionListener2` switches on `this.action`. Each case takes `this.message` into a local `screen` of type `Message3`. Share cases call `Objects.requireNonNull(screen)`, build a SENDTO intent on `smsto:` and put one of the quote fields plus a newline into `sms_body`. Copy cases get the clipboard service, set a plain-text clip of the chosen quote plus a newline, then show a short toast. Right after taking `screen`, nearly every case also declares `int position = Message3.DEFAULT_POSITION`. That covers case 0, cases 2, 3, 5, 6, 8, 9, 12, 13, 15, 16, 18, 19, 21, 22, 23, 25, 26, 28, and the default branch that shares `extraQuoteString3`. Nothing in any case reads `position`.

The problem is noise, not a malfunction. An unused local in nearly every branch trips compiler and lint warnings. It also misleads anyone reading the file into thinking the actions depend on an index. They don't: each case is bound to one fixed field such as `quoteString5` or `extraQuoteString2`. The same pattern recurs in `QuoteActionListener7`, `MainDialogListener` and `MessageActionClickListener2`. Those are being cleaned together with this file, so the codebase stops carrying the habit.

Deleting the declaration outright is the right fix. I considered making `position` meaningful, for example passing it into the intent or using it to pick a quote. That would invent behaviour no caller asks for, and the cases already choose their field directly. Keeping the variable with a suppression annotation would hide the warning but leave the misleading signal. I also won't merge the near-identical cases into a table-driven form in this pass. That is a larger restructuring, and the goal here is a change with no behavioural effect.

I need to be sure the deletion is behaviour-neutral. `DEFAULT_POSITION` is read as a `static final int`, so the declaration only copies a constant value and has no side effect. Every case that has a `requireNonNull` keeps it in the same place. The comment in case 0 still holds: a null screen fails there before any intent is made. Copy cases still call `getSystemService` on `screen` first, so a null screen fails at the same point. The explanatory comments around case 2 and case 22 sit next to the deleted line but describe the clipboard call and the quote index, so they stay. Each case is enclosed in braces, so removing the local cannot disturb scoping elsewhere.

Beyond this file, the sibling listeners get the same treatment. The now-unreferenced `DEFAULT_POSITION` constants in `Message2` and `SuccessTipsOne` can go. `Message3.DEFAULT_POSITION` and `MainActivity.DEFAULT_POSITION` probably lose their last readers once the listeners are cleaned. Before dropping them, I still need a project-wide search to confirm no other class refers to them, since removing a public constant breaks any remaining reference at compile time.

A test should pin down that behaviour is identical for a representative set of actions. A share action should produce a SENDTO intent on `smsto:` with `sms_body` equal to the right quote plus a newline. A copy action should leave that text on the primary clip and show a short toast only after the copy succeeds. An unknown action value should still fall through to the default branch and share `extraQuoteString3`. A listener built with a null screen should still throw `NullPointerException` before starting any activity. Beyond that, a clean build with no unused-variable warnings for this class is the main check.